The attendance service calls the API by its own method names (loadAttendance, loadSummary) rather than the names the Retrofit API interface declares. The calls should go to the dashboard and student-info endpoints as the API actually defines them, so the service compiles and reaches the right server paths.

Right now AttendanceServiceImpl2 builds its Retrofit proxy from ApiService and then calls loadAttendance(course) and loadSummary(regdNumber) on it. Those are the method names of the AttendanceService interface. The API interface names its endpoints differently: getStudentInfo posts to information/stud, and its javadoc mentions getStudentDashboard. The service methods were probably named after the service contract and then reused on the proxy by mistake. The fix is to call getStudentDashboard(course) and getStudentInfo(regdNumber). The Call<DashboardResponse> and Call<StudentProfileResponse> types and the callbacks stay as they are.

I could instead add loadAttendance-style aliases to ApiService, but that would duplicate endpoints. Pointing at the existing names is cleaner. The other service implementations have the same mix-up (contact, fees, profile, result), so they need the same correction. A test should check that each service method hits the expected endpoint path with the argument in the expected field.